Toast messages in this archive screen, and in several other screens, come from different copies of a ToastUtils helper living in separate packages (utils, util, extensions, helpers). The copies don't share one calling convention, so screens can drift apart or break when one copy changes. All screens, including the analyses archive, should show their error and info toasts through the single shared helper in app.util2. Users should see the same messages as today: the connection-error text, the "can't find app to open this file" text, and server error strings.

In AnalyzesArchiveActivity, four places show a toast through utils.ToastUtils.showToast(context, message, 0, 2, null). Two of them sit in the network-failure and result observers. One is in the static result handler. The last is in the ActivityNotFoundException catch when opening a file. The messages are either R.string.error_check_inet_connection, R.string.cant_find_app_to_open_this_file, or the Result.Error payload cast to String. The trouble isn't in this activity's logic. It's that toast helpers are scattered across packages. The coach list already calls a differently named show$default, so every screen is tied to whichever copy it happens to import.

I'm pointing every caller at app.util2.ToastUtils and its showToast$default entry point, keeping the same argument shape: context, message, 0, 2, null. That way the effective duration and the default handling should stay as they are now. I'd rather not add a new wrapper or keep each package's copy in sync, because one owner is simpler. The odd $default name is unclear, but it's what the shared helper exposes, so I use it as is. This activity's messages, its Intrinsics null checks, and the (String) cast on the error payload stay as they are. So does its control flow, such as finish() on success.

The same switch is needed in the recovery verification handler and in the UsefulClinic, Consultations, and Coaches fragments. It's also needed in the disease-choice and exercise-config activities and in further files. After that, the old ToastUtils copies probably have no callers left, but that still needs a check before anything is deleted. A test should pin down that a connection failure and a Result.Error each produce exactly one toast with the expected text.